In the "my orders" fragment, a placeholder row (item type 0) can stay in the list after real orders arrive if it isn't at index 0, so users see a stray empty entry. Separately, cancelling the loading dialog fails to cancel the requests that were tagged for it.

When orders exist, the code only checks frag.orders.get(0) and removes it if its item type is 0. A placeholder that ends up anywhere else, for example after later pages are merged in or orders are reordered, survives. Several placeholders also survive, since only one position is ever checked. I walk the whole list from the end back to index 0 and remove every type-0 item. Going backwards keeps the indices of items not yet checked stable during removal, so I need no iterator or copy. An empty list simply skips the loop. A test should build a list with a placeholder in the middle or at the end, plus more than one placeholder, and assert that none remain.

In the OnCancelListener, DeepLinkUtils.cancelRequestsByTag(this) passes the anonymous listener itself, not the object the requests were tagged with. I pass loadingDialog instead. That fits only if the requests are tagged with the dialog, and I still need to check that at the call sites.